The texture scaling computes its ratios from a hard-coded 480x800 reference resolution, so it silently goes wrong if the game's camera size is ever changed. It should derive the scale from the game's own configured camera dimensions, keeping one source of truth.

Right now TextureControlManager sets xScale to 480.0f divided by deviceWidth and yScale to 800.0f divided by deviceHeight. The comment above it also assumes that 480x800 reference. Those literals duplicate the camera size that GameData already defines as CAMERA_WIDTH and CAMERA_HEIGHT, probably 480 and 800 today. If someone resizes the camera, textures would keep being scaled against the old numbers. So I want to read the constants from GameData and import that class.

I cast CAMERA_WIDTH and CAMERA_HEIGHT to float before dividing. They are probably ints, and if deviceWidth is an int too, the division would truncate. The existing comment about a zero-sized display giving infinity still holds, since the float division is kept, but its "480x800" wording may go stale and is worth updating. A test should check that xScale and yScale equal the camera size over the device size, with a fractional result, for a non-480x800 device.